The test login helpers seed the stored token as "Bearer " plus the session token, but a real login in the app stores it with a lowercase "bearer " type. Tests that seed a session should leave the app in exactly the state a real login does.

Today `TenantLogin.as` issues an admin session and stores "Bearer " plus the token through `SpUtils.putToken`. `current` reads `SpUtils.getUserToken()` and only resolves a server session when the token starts with "Bearer "; otherwise it returns null. The login tests, such as the WeChat code login in `AccountAuthenticationTest` and `LogOffTest`, expect the app's formatted token to begin with "Bearer ". So a test that logs in through the real UI and then calls `current` gets null. A test seeded by `as` also runs the app against a token shape it never produces itself. App code that strips the type before passing the token on, as the settle-in mini-program check in `SmsLoginTest` expects, probably sees a different string too.

I could make `current` compare without regard to case. But `as` would still seed a token the app never creates, so I am making both methods use "bearer " exactly. `MemberLogin.as` needs the same fix, as do the assertions in other tests that slice off "Bearer ". The tests should pin the exact seven-character prefix. They should also check that `current` resolves the session after both a seeded login and a real one.